When the SDK runs its view hooking more than once over the same screen, a RecyclerView gets hooked again each time. Its rows then fire duplicate scroll and click reports and extra listeners pile up. Each RecyclerView should be hooked only once, and doing so must not keep dead views in memory.

Right now hookRecyclerView in ViewProxyHelper wires up reporting every time it is called. If mOnItemViewScrollListener is set, it adds a scroll reporter, and it always adds the row hooking. Nothing records which RecyclerViews are already done. Walking a hierarchy again, which probably happens after layout changes or on a second pass, stacks another set of listeners onto the same instance, and each event then gets reported several times. I could try to remove old listeners before adding new ones, but that needs references to whatever was added earlier, and the row hooking may not be easy to undo.

A simpler guard is to keep the hooked instances in the singleton and return early when an instance is already there. I'll use a set backed by a WeakHashMap (Collections.newSetFromMap) so that a RecyclerView that has been discarded can still be garbage-collected. One thing to note is that a view hooked before the scroll proxy was set will not get scroll reporting later. A test should call hookRecyclerView twice on one RecyclerView and assert that only one listener is attached and that each event produces a single report.